When the cart action bottom sheet is recreated, it can lose its opening model. This happens if saved state exists but holds no "init_model" entry, even though the fragment arguments still carry one. The sheet should use the restored model when one is present and otherwise fall back to the model in its arguments.

In onCreate, CartActionBottomSheet picks one bundle: savedInstanceState if it is non-null, otherwise arguments. It then reads "init_model" from that bundle only. A non-null saved state does not mean the model was saved. If savedInstanceState exists but has no "init_model" entry, the lookup returns null and the arguments are never checked. openModel ends up null even though the arguments hold a valid OpenCartActionBottomSheetData.

Precedence should apply per key, not per bundle. I plan to read "init_model" from savedInstanceState and, if that returns null, read it from arguments with an elvis fallback. The cast to OpenCartActionBottomSheetData and the setStyle call stay as they are. One case remains: a saved value of the wrong type still wins and then casts to null. A test should cover three things: a saved state without the key falls back to the argument model, a saved model overrides the argument model, and both missing gives a null openModel.